The new-user tests leak state into each other. MainActivity instances built in earlier tests are never torn down, so they stay registered on the shared event bus, and the weather data singleton carries over between tests too. A later test can then get events handled by a screen from a previous test, or see stale weather data, so results depend on test order. Each test should start with no leftover screens listening and no cached weather state. Every activity a test builds should also be shut down when the test ends.

Right now setUp resets two singletons by reflection before each test: WeatherWidgetManager.INSTANCE and BillingManager.instance. Both are set to null so they rebuild unpaid and on the current test's application. Nothing resets the RxBus or WeatherDataCenter, though. The MainActivity that most tests build with Robolectric.buildActivity(...).setup() is never paused, stopped or destroyed. Screens probably register with the bus on create or resume and unregister on the way down. If so, every activity from an earlier test is still subscribed when the next test posts events. WeatherDataCenter is probably a static singleton too, holding data and maybe a reference back to an older application.

I want the fix in two places. The cheap, general one is adding RxBus's static sBus field and WeatherDataCenter's weatherDataCenter field to the same reflective null-out loop. The next access then builds a fresh bus and a fresh data center. This catches leaks from any test, even ones that forget to clean up. I also want the two tests here that build MainActivity to tear it down explicitly with pause().stop().destroy(). Then the activity runs its normal unregister path, and I'm not relying only on the bus reset. The test that currently keeps just the activity from get() has to keep the ActivityController so it can drive that lifecycle. The field names sBus and weatherDataCenter still need checking against the library and the class. If either is wrong, getDeclaredField throws and setUp fails at once rather than silently.

Teardown goes at the end of each test, after the last assertion. If an assertion fails, the activity isn't destroyed. The bus reset in setUp covers that case for the next test. The check is that the suite passes in any order, and that each test still passes when run alone.